When a Xiaomi banner or interstitial request throws while it is being set up or loaded, the exception is only printed, and the caller never hears that the request failed. Also, when several interstitial positions load close together, the ad that is shown may belong to a different position than the one whose load just finished. Failures should reach callers as errors, and each position should show its own ad.

Right now the banner path wraps worker creation and loadAndShow in a try/catch that only calls printStackTrace, and the comment there says outright that the caller gets no onError. The interstitial path does the same around mInterstitial.load. So a thrown exception leaves the caller waiting for a callback that never arrives. I'll keep the printStackTrace and add an onError call in each catch. It passes the matching AdType ordinal, adId and positionId, code 200 and the exception message, so these failures look like the other error reports. I'll also update the banner comment to match.

The interstitial bug is shared state. onAdLoaded calls mInterstitial.show(), but mInterstitial is a field that a later call for another position reassigns. I'll show interstitialAdMap.get(positionId) instead. That assumes the map already holds this position's worker when the load completes, which probably holds because it is stored before load, but I need to check. A null there would throw inside the existing catch. Tests should check that a thrown exception produces onError for each ad type, and that two overlapping positions each show their own worker.